The style list in the Word viewer's style dropdown should find each style through the document's current style manager, so that it shows the right icon for each style type. It now uses the older separate style-definitions lookup, which falls out of step with how the rest of the editor resolves styles.

Today StyleCellRenderer casts the editor's document to XMLDocument and asks document.getStyles().getStyle(name) for a StyleDefinition, then picks an icon when that is non-null. Elsewhere the code is moving to a single path. ParagraphFormat now takes its StyleManager from doc.getStyleProvider(). The new table dialog calls getStyleProvider().findStyle(...) and gets back a Style. The reader now also records each style's id and display name on the defined Style. So the renderer's lookup by name should go through the same provider and get a Style, and it needs to import Style in place of StyleDefinition.

The null check on style stays, because a name the provider does not know should still fall through to no icon. How the type is read from the style for the icon branch needs a look against Style's attributes. A test should render a list of known paragraph, character and table names and check that each gets its icon. It should also check that an unknown name renders with no icon.